The web-service helper methods in ServiceUtils all carry a redundant "call" prefix: callDownloadCadastralVillages, callDownloadCadVertices, callFileStatus and the others. The prefix adds nothing, makes call sites long and is applied inconsistently with other naming in the project. Callers should refer to these service operations by their plain action names, such as downloadCadVertices and fileStatus, with no change in behaviour.

DownloadTask currently calls ServiceUtils.callDownloadCadastralVillages, callDownloadCadVertices and callFileStatus. It then branches on the returned string: it splits the file-status reply on ";" and compares the download replies with equalsIgnoreCase. None of that logic needs to change. The only issue is the prefix on the method names. I intend a pure rename in ServiceUtils rather than adding unprefixed wrappers beside the old names. Wrappers would leave two names for each operation, and the old ones would keep spreading.

Because it is a rename, every caller has to move at the same time or the build breaks. SurveyDownloadTask3, BehalfEkycTask, LoginTask and UploadTask call the same helpers, along with callDownloadOwnerDetails, callDownloadSurveyHeadDetailsKharif, callDownloadCadVerticesBySurveyNo, callCheckDataInFruits, callSendMobileAppUpdatedDetails and callDownloadMasterTables. Other callers probably exist, so I need to search for any remaining "call"-prefixed references. Argument order and count stay exactly the same. No new test is needed beyond compiling. Existing tests should confirm that results such as "NoUpdates", "Failure" and the file-status split are handled as before.